The click handler, like several other classes, does its null checks through a helper imported from `sf` whose methods are called `f`, `c` and `e`. Those names say nothing about what each check does. Readers also have to remember that the label string comes first. Use the standard Kotlin runtime null-check helpers instead, so the checks read clearly and match across the codebase. Behaviour should not change.

Today `ClickHandler` validates its captured values with `Intrinsics.f` (`this$0`, `this$1`, `$itemView`). It uses `Intrinsics.c` on the adapter's `notes` list and `Intrinsics.e` on `itemView.getContext()`. Each call except `Intrinsics.c`, which takes only the value, takes the label first and the value second. The import is `sf.Intrinsics`, and what each letter means is unclear without digging into that class. The same pattern shows up elsewhere through `sf.j_2`, with `a`, `b`, `m` and others. I want every call site to use the matching named method in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for captured values, `checkNotNull` for the list, and `checkNotNullExpressionValue` for the context. Other files need the same change, using `areEqual`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` as well.

The main trap is argument order. The named methods take the value first and the label second, so every pair has to be swapped. I also keep each label text exactly as it is. A swap left out would still compile only where the value is itself a `String`, because the second parameter is a `String`, and it would check the wrong thing. The mapping of letters to named methods is probably consistent across files, but I should still confirm it for each class. A test should pin down that clicking a valid position still reaches `markCompleted`, and that an out-of-range position from `e()` still breaks out early. It should also check that a null `notes` list still fails at `checkNotNull`.